The REST client models still annotate their JSON keys with an in-house `JsonName` annotation. That annotation comes from two different packages, `serialization` and `json`. GetAlertSettingsResponse and the other request and response models should use Gson's standard field-naming annotation instead. That way a single, widely used mechanism maps wire keys to fields across the client.

Right now GetAlertSettingsResponse imports `serialization.JsonName` and puts it on `temperatureThresholds` and `humidityThresholds`. Both fields are private and have only getters, so their values come only from deserialization. Other models import a `JsonName` from `json` instead, so the codebase depends on two custom annotations. I want everything on Gson's `SerializedName`. The key strings stay exactly as they are ("temperatureThresholds", "humidityThresholds"), so the JSON contract doesn't move. Only the annotation type changes.

The swap only matters if the client actually deserializes with Gson. I still need to check that whatever parser builds these objects honors `SerializedName`. If a custom reader keyed on `JsonName` remains, these fields would quietly stop being filled. This has to happen across all the models at once, including the ones that import from `json`. A test should deserialize a sample alert-settings payload and confirm that both threshold getters return non-null values.